Tapping the next-alarm entry that Android shows in the status bar or lock screen should open the right screen of the app: the alarm clock screen for the wake-up alarm, and the task hub for a reminder. It must not set off the alarm service. This should hold before the alarm or reminder fires and after it reschedules itself. Separately, a daily repeating alarm clock drifts by an hour whenever daylight saving starts or ends. A 07:00 alarm should stay at 07:00 the next day, whether the service or the older receiver path reschedules it.

Both reschedule paths for a repeating alarm clock move the next ring by a fixed amount of time, not by a calendar day. AlarmReceiverService adds AlarmManager.INTERVAL_DAY to the stored alarmClockTimestamp. The Alarm receiver adds 86400000L. The receiver's own comment admits that the wall-clock time moves by an hour across a daylight-saving change. On the night the clocks go forward, a 07:00 alarm would ring at 08:00 local time. It would then stay there until the autumn change shifts it back.

The fix for the drift is to read the stored timestamp into a Calendar and add one DAY_OF_MONTH, so the default time zone's rules decide the length of that day. I do it the same way in both places. The service handles Lollipop and later, and the receiver is still the path on older devices. If I fixed only one of them, the bug would stay on some devices.

The other problem is the show intent that the system displays for an alarm set with setAlarmClock. It probably points back at the same service PendingIntent that rings the alarm, so tapping the lock-screen entry could start the alarm service. The wanted behaviour is that the entry opens AlarmClockActivity for the wake-up alarm and TaskNewMainActivity for a task reminder. That is why both Alarm and AlarmReceiverService now need those activities imported. Every place that builds an AlarmClockInfo needs a look, including the places where the service sets the alarm again after it rings. Otherwise the entry is correct on the first schedule but wrong after the first ring.

While I am in these files, I will replace the hard-coded resource numbers in the sound URIs (2131558401 and 2131558400) with R.raw.alarm and R.raw.task. Those numbers are not stable across builds, and the constants say which sound is meant.

For tests, I add a shared helper in TaskTest, tapEntry. It sends a PendingIntent and checks two things: no service was started, and the next started activity is the expected screen. In AlarmClockTest, the first test puts a task reminder with request code 7 next to a repeating alarm clock. It taps each scheduled entry and expects the reminder to open the hub and the clock to open AlarmClockActivity. It then rings the alarm and taps the entry as the service set it again. Next it turns the alarm off from its screen. Finally it checks that only code 7 remains and that the system's next alarm clock now opens the hub. In TaskTest, a separate test covers a daily reminder before and after it repeats.

The second test in AlarmClockTest fixes the default zone to Europe/Ljubljana and starts from 29 March 2025 at 07:00, the night the clocks go forward. It runs both paths: the service through startCommand and the receiver through onReceive. Each run should leave both the stored alarmClockTimestamp and the scheduled trigger exactly 23 hours later, which is 07:00 wall-clock on the next day. Using the real zone and the real date pins the calendar arithmetic. A fixed-interval implementation would fail this test by a full hour.